When MasterDetailActivity is recreated, for example after a rotation or a process restore, it adds a second MasterDetailFragment on top of the one the fragment manager already restored. The screen should show exactly one detail fragment after recreation, with no duplicate views or doubled loading.

Right now onCreate reads LABEL_INFO, LABEL_TYPE and NAME_PINYIN from the intent extras. Every time it runs, it builds a new MasterDetailFragment and adds it to R.id.contentContainer with commitAllowingStateLoss. On a fresh start that is correct. On recreation, though, the support FragmentManager has already restored the earlier fragment into that container, so a second instance stacks on top of it. That probably means overlapping UI and repeated network work. The fix is to run the add only when savedInstanceState is null and let the restored fragment stand.

The activity keeps no field pointing at the fragment, so there is nothing to look up again with findFragmentById afterward. The plain null check is enough. The extras can still be read unconditionally.

Several other hosts have the same pattern and should get the same guard: UgcCommonActivity, MineActivity, LoginActivity and the topic and news detail activities. CircleDetailsDynamicsActivity does hold a reference, so it needs the lookup as well.

A test should recreate the activity and assert that the container holds exactly one MasterDetailFragment.